The app's small shared helpers live in a class called `a_2`. The name says nothing about what the class offers. Callers such as the favorites drag-and-drop callback end up with lines like `a_2.w(...)` that readers can't follow without opening the class. The class needs a descriptive name so call sites read clearly. Behaviour must stay exactly as it is.

In `onMove` and `onMoved`, the favorites touch callback logs the target position through `androidx.constraintlayout.motion.widget.a_2.w(position, "item moving to position: ", "Favorites")` and the matching "item moved" message. The helper class holds the app's own utilities, even though it sits in the ConstraintLayout package. Its name `a_2` is unclear. I'll rename it to `StringHelpers` and keep the package, so the fully qualified calls only change their last segment. Moving it out of that package would mean touching every fully qualified call for no functional gain.

The rename has to reach every caller, not just this one. That includes the other favorites callback, the dialog, the activity and the other class that build bundles via `e`, the `D` call in the button customization provider, the `v` string-building calls, and the explicit import in the migration callback. The private constructor gets renamed along with the class. It's probably worth a project-wide search for any remaining `a_2` reference, including in reflection strings or keep rules. No logic changes, so tests only need to confirm the build compiles and the drag logs still go out under the "Favorites" tag.